When the all-day request finds no data for the current day, the storage-card state code casts the device link status and the TF card info to types they probably already have. It also carries a comment about a cast failure being swallowed. This clutters the code and misleads readers. The same values should be assigned with no behaviour change.

In the branch that handles a day with no data, the code reads `getDeviceLinkStatus(sn)` and forces it to `Int`. Later it forces the result of `getTfCardInfo(sn)` to `TFStateConfigBean?` before storing it in `tfAllDayCardStorage?.tfStateConfig`. The comment there says a wrong type would make the cast throw and the catch block would hide it. If those model methods already return `Int` and `TFStateConfigBean?`, both casts are no-ops, and the comment describes a failure that cannot happen. I still need to confirm both signatures. If the card-info method returns something broader, dropping its cast will stop compiling, and that is the check I want.

I'm not switching to a safe cast `as?`. That would turn a type mismatch into a silent null, which is worse than what the comment describes. With the casts gone, the comment only needs to say that the bean gets whatever `getTfCardInfo` returns, or null. A test should confirm two things: a non-linked status still takes the `stateConfig` path, and a null card info still leaves `tfStateConfig` null, with `recordJson` still set.